SubOrganizationService contains explicit String casts on two values: the "level" service argument passed to setRecurseLevels, and the "personId" dataelement value passed to setIdentifier. These casts appear to be redundant and add noise. They should go, with no change in behaviour.

In the expand path, the code reads the "level" entry from serviceParameters.getServiceArgs() and casts it to String before handing it to ExpandData.setRecurseLevels. In the person update loop, it casts the result of DataelementMapAdapter.getDataelementValue(dataobject, "personId") to String before calling setIdentifier. Only the cast expressions change in each spot. The surrounding logic stays as it is: the id split on "/", the CREATE check, and the SubOrganizationBL.updatePerson call.

Dropping the casts is correct only if both sources already return String. I probably need to confirm two things in the project. First, that getServiceArgs() is typed so that get returns String. Second, that getDataelementValue returns String and not Object. If either returns Object, the code stops compiling, and I would need a narrower fix. Since no other file is touched, the change stands or falls on those existing signatures. A compile is the real check here. An existing test of the expand and person-update paths should still pass with the same recurse level and identifier as before.